Asking AnimationPlayerUtil.getCollisionRect for a collision rectangle index that the frame does not have misbehaves today rather than clearly reporting "no rectangle". Callers need it to return null for an out-of-range index, so they can check for a missing rect without crashing or getting bogus data.

In the existing test, the loaded player's frame 0 gives a valid collision rect at index 1 (30,40,70,80). Nothing checks what happens past the last rect. Index 2 on that frame is beyond the frame's collision data. My guess is that getCollisionRect indexes straight into the underlying array, so it either throws or reads into a neighbouring frame's data. I want the lookup to check the index against the frame's real rect count and return null when it is out of range.

I'm returning null, not throwing, because callers probe rect indices and a null is the easiest thing for them to test. Returning an empty RenderRect would be confused with a real zero-sized box. I still need to look at callers of getCollisionRect to confirm they handle null. The test pins two things: index 1 still gives the same values, and index 2 on frame 0 gives null. That needs assertNull imported next to the existing assertEquals and assertSame.